Every other handler hooked up in NewTaskRedpacketView's subscription block is named as a Subscriber or Observer, but the toast handler is called NormalToastConsumer. This inconsistency makes the wiring harder to scan and search. Rename it so its name matches the sibling handlers, with no change in behaviour.

In the registration block, viewModel.getNormalToastSubject() is subscribed with a NormalToastConsumer built from baseActivity. Its neighbours are AdAnimationSubscriber, RedpacketAwardSubscriber, RedpacketJumpSubscriber and NewDayObserver, so the toast handler is the one that breaks the naming pattern. The class implements io.reactivex Consumer<String> and shows a plain toast on the activity. Its name describes the interface it implements, not the role it plays next to the other handlers.

I'll rename the class and its constructor to NormalToastSubscriber and update this call site. It keeps implementing Consumer<String> and keeps the same BaseActivity field, so subscribe() and register() behave as before. I'm only renaming, not changing the interface, because the other handlers may implement Consumer too, and that needs a look before touching anything more. I should search for any other references to the old name. There is nothing new to test. A build and a quick check that the normal toast still appears are enough.